The home screen's Rx code is hard to read and maintain. Its lifecycle bindings, schedulers and Completable types go through unclear short names (a_2, f.b.b_2, f.b.e0.b_2.b(), f.b.y.a.a_2.a()) instead of the RxJava and RxLifecycle types they appear to stand for. Anyone changing or reviewing these subscriptions has to guess what each one means. I want these references to use the real, readable library names, matching the other activities being updated the same way. Nothing should change in behaviour: the same events, threads and teardown points as today.

Right now the home activity sets up several subscriptions in observeData: ResultEvent, BackEvent and EnabledEvent from the EventBus, plus the tip store's subject. Each is composed with bindUntilEvent(a_2.DESTROY), and a_2 comes from an import whose meaning is unclear. The changeable lookup and the StatusFlagsEvent remind subscription use the same binding, and the lookup subscribes on f.b.e0.b_2.b(). checkDeparture and the view-type update declare their Completable as f.b.b_2 and chain .b(...) and .a(...) with f.b.e0.b_2.b() and f.b.y.a.a_2.a() as schedulers.

The problem is readability, not behaviour. From the way bindUntilEvent is used, a_2.DESTROY and a_2.STOP are lifecycle events. f.b.e0.b_2.b() is passed to subscribeOn, so it is the IO scheduler. f.b.y.a.a_2.a() is the main-thread scheduler, and f.b.b_2 is what the ApiClient returns for checkDepartureStatus and setViewType, which is a Completable. Those names force every reader to work out each meaning again. The other activities (MobileControlActivity2, SecessionProgressActivity, ReservationActivity) are getting the same treatment, so I'll map them the same way: ActivityEvent from rxlifecycle3, io.reactivex.Completable, Schedulers.io() and AndroidSchedulers.mainThread().

I'll import ActivityEvent in place of the a_2 import, since it appears many times in this file. The scheduler and Completable references I'll write fully qualified at their use sites, as the sibling files do. That keeps the edit narrow and avoids import clashes with the remaining unclear imports such as f.b.z.c_2. I'm leaving the short method names on the Completable chains (.b, .a) and the d.b.a.a.a_2.a wrapper alone. Renaming those means first confirming which library method each one really is, and that is a separate step. Mixing it in here would make it harder to check that nothing changed.

The main thing to keep exact is the teardown point for each subscription. checkDeparture binds until STOP on purpose, and its comment says so, while everything else binds until DESTROY. I have to map STOP to ActivityEvent.STOP, not fold it into DESTROY. Scheduler order matters too. Subscribe-on IO comes first and observe-on main thread comes second, so the .b(io) and .a(mainThread) positions have to stay where they are. The null checks that throw IllegalArgumentException, and the "No completable object." message, stay as they are.

Beyond this file, the ApiClient return types and the bindUntilEvent signature on the base activity have to match the real types. If ApiClient still declares f.b.b_2 or f.b.m, assigning its results to io.reactivex.Completable or Observable only compiles if those are the same types. That probably needs a look. Any lingering a_2 usage elsewhere in HomeActivity, beyond the places I know about, also needs a look, because dropping the import will break it.

For testing, the first gate is a clean compile of this activity and its siblings. After that, a test should check that each EventBus-driven subscription is disposed when the activity reaches DESTROY, and that the checkDeparture request is disposed at STOP. It should also check that the departure-check and view-type requests run upstream off the main thread and deliver their callbacks on it. Finally, a ResultEvent with checked set should still finish the activity.